In NotificationHandler, the push-notification code has two small readability problems. A JSONObject is declared as null outside the try block even though it is only used inside it. A short variable named `i` holds an Intent. Tidy both so the code is clearer to read and maintain, with no change in behaviour.

In the method that parses `getMobile_extra_paramas()`, the handler declares `JSONObject jsonObject = null` before the try. It assigns the variable inside the try, passes it straight to `openTarget` with the current activity, and never uses it after the catch. That is why it doesn't need to live outside the block. I'll declare it where it is built, inside the try. Its scope then matches its use, and the pointless null initialisation goes away. The empty-string early return and the JSONException handling stay as they are.

Further down, the branch for a non-zero `board_category_id` builds an Intent for `ContentActivity` and names it `i`. I'll rename it to `intent`, which reads better next to the other navigation calls. The extra key, its value and the `startActivity` call don't change.

This is pure cleanup, so no new test is needed. Existing behaviour still holds: a valid JSON payload with a `board_category_id` should still launch ContentActivity with that extra.